The Country serializer is written against an unclear-named type from a measurement package and calls single-letter methods (t, Y, x, E) on it, not the kotlinx.serialization Encoder/CompositeEncoder API. It fits neither the library's serializer contract nor the other model serializers that are moving to the standard API. It should take a standard Encoder and write id, then name and docTypes through the normal encoder calls. Null handling stays as it is: id is always written, and the nullable fields are omitted when null unless defaults are requested.

Today serialize(z1_2 encoder, Object obj) gets a composite output from encoder.c(serialDesc) and writes id with t(0, i, serialDesc). It writes name at index 1 and docTypes at index 2 through x(...), but only when output.Y(serialDesc) is true or the value is non-null, and it closes with E(serialDesc). The class claims to implement GeneratedSerializer, yet this signature does not line up with the standard serialize(Encoder, value). The opaque names also hide what each call means. The sibling serializers for Channel, CreateUserRequest, Category and Spectacle have the same problem, so I am converting them all the same way.

I map each call to its kotlinx counterpart. encoder.beginStructure gives a CompositeEncoder. id goes through encodeIntElement(serialDesc, 0, i), and the argument order changes because the descriptor now comes first. The nullable fields use encodeNullableSerializableElement with StringSerializer.INSTANCE and Country.childSerializers[2], and the structure closes with endStructure. The guard becomes shouldEncodeElementDefault(serialDesc, index). The old Y(serialDesc) took no index, so I pass 1 and 2 to match the elements being written. I keep using the index from childSerializers and do not introduce a new list serializer, so descriptor and child serializers stay consistent. The imports swap z1_2 for Encoder and add CompositeEncoder.

Edge cases: a null name or null docTypes is skipped unless defaults are encoded, and an empty list is still written, as the existing comment says. A test should encode Country instances with both fields null, both set, and an empty docTypes list, with encodeDefaults on and off. It should check that id always appears and that element order and presence are right. Decoding the result back should give an equal object.